The array helper class is still wired to an older, duplicated set of internal helpers: its own comparers and equality comparer, a list wrapper, a cloneable base type, and separate enumerator and generic-list interfaces. The rest of the library now standardises on the shared `ms.System` collection and cloning types, so this class no longer fits its neighbours. It should work against those shared types, with searching, sorting, copying and fixed-list wrapping behaving as before. One copy of each concept keeps the codebase consistent and stops the two families of helpers drifting apart.

Today this class leans on helpers from the imaging internal packages. It uses `Comparers.getDefault()` as the default comparer in the binary search and sort paths, and `CultureComparer.currentCulture` in `binarySearchRange`. `indexOf` and `lastIndexOf` go through `EqualityComparer.DefaultEqualityComparer` and its `equalsT`. `asFixedList` returns a `ListWrapper`, the delegate sort and `ComparisonComparer` take a `Comparison<T>`, and every copy path decides whether to clone elements by testing for `CloneableBase`. The class header already implements `DeepCloneable`, but it does not import it. The neighbouring classes are moving from `ICloneable` to `DeepCloneable` and onto the shared generic collection types, so this file is the odd one out.

I want to swap each dependency for its shared counterpart rather than write adapters. The default comparer becomes `DefaultComparer.getDefault()`. The equality check uses the shared `EqualityComparer.DefaultEqualityComparer` and its `areEqual`. `Enumerator` and `IGenericList` come from `ms.System.Collections.Generic`. The delegate type becomes `Comparer<T>`, and I need to import `Comparer` and `DeepCloneable` explicitly. The culture comparer keeps its class, but I refer to its `CURRENT_CULTURE` constant. An adapter layer would keep both families alive, and ending that is the whole point.

The clone marker needs the most care. Every place that tested `CloneableBase` now tests `ObjectBase` and casts to it to call `Clone()`. That covers the rank-1 fast-copy guard, the generic `T[]` copies, the raw `Object` copy, and the element-by-element fallback. I have to confirm that `ObjectBase` exposes `Clone()` with the same meaning, and check which types extend it. If more types extend it than extended the old base, copying will start cloning elements that used to be copied by reference. I also update the Javadoc that names the base type, so the comments match the new check.

Two edge cases stand out. The sort paths compare `comparer` by identity with `DefaultComparer.getDefault()` to pick the default branch. Except for a null comparer in the first of those sort paths, that branch only triggers if `getDefault()` returns one shared instance. If it doesn't, the explicit-comparer branch runs, which should give the same ordering but is worth checking. The other is `asFixedList`. Its null-array check and `ArgumentNullException("array")` stay as they are, but its return type changes from `ListWrapper` to `ReadOnlyCollection`, and that is a public signature change.

Other code has to move with this. Every caller of `asFixedList`, `sort(T[], Comparison)` and `ComparisonComparer` needs a look, because the return type and parameter types change. Any lambda passed in must now target `Comparer<T>`. I also need to check that the body of `ComparisonComparer.compare` calls the method `Comparer<T>` actually declares. Code that pulled `ListWrapper`-specific methods off the result will break. The related array class elsewhere is making a similar move, from `ListAdapter` to `ReadOnlyCollection` and from `ComparerHelper.DEFAULT` to `DefaultComparer.getDefault()`, so the two should end up consistent.

Tests should pin down the following:
- `indexOf` and `lastIndexOf` find equal values and handle null elements through `areEqual`.
- `binarySearch` with a null comparer still finds values, both in the culture-comparer range path and in the default-comparer path.
- `sort` with a null comparer, the default comparer, and a custom `Comparer<T>` each produce the expected order.
- Keyed sort keeps keys and items paired.
- Copying an array of `ObjectBase` elements yields distinct cloned instances.
- Copying primitive and plain reference arrays still copies by value or by reference, including overlapping copies within one array.
- `asFixedList(null)` throws, and a non-null array yields a collection that reflects its contents.